Across our generated response classes, the boolean overloads of the getters (for example getErrorCode(boolean) and getMetaInfo(boolean)) name their parameter differently in each class: check, instant, withDefault, isInit, valueHolder, _create. It is one concept with six names. That is confusing to read and makes the classes look unrelated. They should all use one clear name.

Every overloaded getter behaves the same way. If the flag is true, it delegates to the no-argument getter. Judging by the comments elsewhere, that getter creates or defaults the field on first use, for example storing 0 when errorCode is null. If the flag is false, it returns the raw field, which may be null. In this class that covers getInputForm, getErrorCode, getErrorMessage and getMetaInfo, with the parameter named check. "check" suggests validation, which is misleading. The flag really means "initialize if absent", so I'm standardizing on init everywhere.

I rename only the parameter and its one use in the if condition. Java does not expose parameter names to callers, so the signatures and call sites are unchanged, and the behaviour stays identical. This is safer than renaming the methods or changing the default. The same rename has to land in every sibling response class, including CloudAppApiResp, GeoLocationsResponse, GetVMScaleResp, RPStoreLibraryResp and GetQueryListForAlertsResp. There are probably more, and the generator template probably needs a look too, or the old names will come back. No new test is needed. Existing tests should still pass, and they should still show that false returns null for an unset field.